On the signed-in Home, the last actions row does not show visits by their own date. A visit is ordered and labelled by when its record was last updated, and since stored visits come without their services, its title date is often blank. Visits should appear by the day they happened, newest first alongside the letters, each with a plain date.

Today `LastActionsSource.buildLastActions` sorts each order by `getUpdatedAt()`. `fromOrder` takes the visit title from the first item's `getDtAction()`, which is empty when the order has no items, and builds the label with `DateUtils.formatTimestamp(getUpdatedAt())`. The visit's real date is its dtAction, which the visits mappers keep as the order id, and that id is present even when the services are not. I will read it in one small helper that returns "" when the id is null, and use it for the sort key, the title and the label. Pulling the date from the items is no fix, because they are missing in exactly the case that matters. For sorting, I parse the value with `DateUtils.parseIsoDate` and fall back to 0 when it does not parse, so a visit with no date probably drops to the end rather than breaking the sort. The label uses `formatIsoAsDate`.

The Home test should pin both the order and the format. It collects every text matching dd.MM.yyyy and expects the first two to be the visit of 14.05.2024 and then the letter of 01.05.2024. Only the first two are checked, because the row scrolls sideways and later cards may not be laid out.